The institutional staff screen crashes in a few situations instead of degrading gracefully. Touching the letter index bar, or typing in the filter, before the staff list adapter exists throws. A staff name whose pinyin comes back empty also makes building the sorted list throw. And when loading the staff data fails, the error is only printed to the log, so the user sees nothing. The screen should not crash in these cases. Nameless or unconvertible entries should file under "#", and a load failure should show the user the standard error message.

Right now the letter-bar listener calls staffAdapter.getPositionForSection right away, and the filter method ends by calling staffAdapter.updateListView. The adapter is probably only created after the staff data arrives, so a touch or keystroke before then dereferences null. For the touch path I treat a missing adapter as position -1. The existing code already reads -1 as "no row starts with that letter" and leaves the list where it is, so a missing adapter fits that path with no extra branch. For the filter I skip the update when there is no adapter. The list is probably filled once the adapter is built, but that still needs a check.

In both places that build sort models, sortString comes from pinyin.substring(0, 1). That throws when the pinyin is empty, and it throws on null too. The second conversion is wrapped in its own try/catch, so pinyin can end up empty or unset. I fall back to "#" when TextUtils.isEmpty(pinyin) holds, which covers both null and empty. The regex check that follows already sends anything that is not A–Z to "#", so these entries land in the same section as names that start with digits or symbols. I won't change the regex or the comparator.

The outer catch in the data-loading method swallows the exception. Besides printing the stack trace, I show R.string.tv_err through ToastUtils.show, matching how the project reports errors elsewhere.

Tests should cover three cases. Touching the letter bar with no adapter must not crash and must leave the list in place. An empty pinyin must give sort letter "#". Malformed data must bring up the error toast.